The account-deletion submit routine holds its values in single-use locals: one for the password before it is passed to deleteAccount, and one for the error text before it goes into deleteError. I want these inlined so the flow is easier to read. Behaviour must stay exactly the same.

Right now submitAccountDeletion sets deleteBusy, reads deletePassword.value into a local, and passes that local to auth.deleteAccount. Only after the call returns does it clear deletePassword. In the catch, it builds `message` from an if-expression: when the exception message contains "device_not_permitted" it uses the localized "delete.deviceError" text plus the user's recoverDeviceName, falling back to "Device"; otherwise it uses baseMessage. Then it assigns `message` to deleteError. Both locals exist only to be read once, so I can pass deletePassword.value straight to deleteAccount and assign the if-expression directly to deleteError.value.

Inlining the password read keeps the same order. The read still happens before the suspend call, and clearing still happens only after a successful return, so a failed attempt keeps the password as the comment promises. The finally that resets deleteBusy stays as it is. Tests should confirm three things: the password survives a failure, the device-error text includes the name or "Device", and other failures show baseMessage.